On the new live room screen, uploading my own cover, share or app image after choosing a poster template does not fully replace the template. The stale template choice stays linked to that image slot, so the room may be saved with the wrong picture. Also, when an upload comes back unsuccessful, the loading dialog stays on screen and blocks the page. An uploaded image should always win, and the dialog should always close.

In the upload callback, the code checks `isShare` to pick the slot: 0 for the cover, 1 for share, 2 for the app image. It then shows the image view and cancel icon, stores the returned `getFileAllUrl()` in `live_fm_imgurl`, `live_share_imgurl` or `live_mm_imgurl`, loads it with Glide and cancels `headprogressDialog`. That cancel only happens inside the success branch. On any other outcome the dialog is never dismissed, so the user is stuck behind it. Each slot also has a poster id field (`coverImgPosterId`, `shareImgPosterId`, `appImgPosterId`) that is probably set when a template is picked. The upload path never clears it, so a custom upload leaves an old template id beside the new URL.

I will set the matching poster id to -1 in each branch, right next to the URL assignment. I am assuming -1 means "no poster" elsewhere, which still needs a check against where these ids are read and sent. I will also add an else branch that cancels the dialog on failure. A test should cover three things: pick a template, then upload, and confirm only the URL is submitted; repeat for each slot; and force a failed upload to confirm the dialog closes.